The cancel path in DialogCancelListener for the disconnect dialog reports its result through calls with unclear names: z7.f_2, g.c_2.c, manager.d0 and dismissInternal(false, false). It should use the standard fragment-result and dismiss APIs so the code is readable and maintainable. The result listeners receive must stay as they are now.

On cancel of the DisconnectF dialog, this branch first fetches the parent FragmentManager, since getParentFragmentManager throws once the fragment is detached. It then builds a one-element pair array holding "resultCode" mapped to 0 (RESULT_CANCELED) and posts it under key "1". The pair type, the bundle helper and the manager method all have unclear names, and dismissal goes through dismissInternal(false, false). The related dialogs are moving to DialogFragment's real names, so this listener should use the same vocabulary.

I'll replace the pair type with kotlin.Pair, build the bundle with BundleKt.bundleOf, post it with setFragmentResult, and call dismiss(). That means adding the BundleKt import. I keep the order: fetch the manager, set the result, then dismiss. Key "1", the "resultCode" entry and the value 0 stay the same. I still need to check that dismiss() behaves like the old dismissInternal(false, false) call, which probably is not allowing state loss. A test should cancel the dialog and assert that a listener on "1" gets resultCode 0 and that the dialog is dismissed.